The world view's mutable state (camera position, the list of active particle emitters, and related path and timer flags) lives in the shared constants class. That makes it hard to see what belongs to the world screen and what is truly fixed configuration. Anyone reading the particle code cannot tell that the camera it reads is the live world camera. The wanted outcome is that all of this per-world state is owned by the world screen and every user reads it from there. Particle spawning, culling, recycling and emitter removal must behave exactly as they do now.

The particle emitter reads the camera in four places. It spawns particles across twice the screen width, starting a margin left of cameraX, and up to two view heights above cameraY. In paint it translates the graphics origin by the negative camera position and only draws particles that lie inside the visible width and below the top of the camera. In update it recycles any particle that drifts outside a margin-padded box around the camera. In recycle it either respawns the particle relative to the camera or, when the emitter has emptied, removes the emitter from the global emitters vector. Today every one of those reads goes to GameConstants.cameraX, GameConstants.cameraY and GameConstants.emitters.

The problem is ownership, not behaviour. GameConstants holds values that change every frame, such as the camera, and state that changes as play goes on, such as pathCount, pathLength, started, enabled and startTime, which MapCharacter uses. The emitters list, which the world presumably walks each tick, is there too, and so is an icon loader. None of this is constant. The world screen is the natural owner, so I am moving these statics onto WorldScreen with the same names and meanings.

I am keeping the fields static and renaming only the class that owns them. The alternative is to pass the camera into update and paint, or to hand the emitter a reference to the world. That would change the BaseView method signatures and touch every view, and it would not help MapItem, Enemy or AnimatedSprite, which read the camera the same way. I also do not want to leave forwarding copies in GameConstants. A Java static field cannot alias another one, so two copies of the camera would drift apart as soon as one is written and the other is not. Removing the old fields outright lets the compiler list every reference I still have to update.

The edge case that matters in this file is self-removal. When the particle vector empties, the emitter must drop out of the same list the world iterates over. If the world loop still used the old list while this code removed from the new one, an empty emitter would stay registered and keep being painted and updated. So the emitters field has to move in one step, together with whatever adds to it and loops over it; I still need to check where that happens. The arithmetic stays exactly as it is: the ×10 fixed-point scale, the margin and bottom-margin offsets, and the (4 - maxX) * 50 recycle height per speed class. The existing quirk where the spawn branch compares the parameter type but the respawn branch compares this.type also stays untouched.

Beyond this file, the same swap is needed in MapCharacter for the path, timer and started flags and the icon loader, and in MapItem, Enemy, AnimatedSprite and SparkEffect for camera culling. WorldTravelTest reads the camera to turn world coordinates into screen taps, so it changes too. Whatever code writes the camera, probably the world screen's own scroll logic, must now write the WorldScreen fields.

For tests, the travel test already pins down that the camera keeps the player centred after a tap, now read from WorldScreen. I would add a check that an emitter whose particles are all recycled away ends up out of WorldScreen.emitters. I would also check that freshly spawned particles fall within the camera-relative range described above, so that a leftover read of the old location would show up as a failure.